Every member of the text-file wrapper in Sync Files currently throws an Error, so any text file in a synced directory breaks the application. Text files should sync as real contents: their text is read from and written to disk, and edits propagate between replicas.

Right now the text-file wrapper's constructor calls super with null and then throws an Error, and setValue and getValue also throw. So as soon as a directory scan decides a file has a text extension and builds a wrapper for it, everything fails. The shared base class is getting real read and write logic at the same time, and that logic passes the raw bytes through an overridable contents hook. So this class only needs to pass the file up to super, keep its contents as a String, and go through writeFile and setChanged when a new value arrives. That is the same shape the binary wrapper takes.

I override contents to build a String from the bytes and count newline characters into lineCount. I should check that lineCount is declared as a field, since it is not declared in the shown lines. setValue casts to String, so a byte array passed in would fail. A test should round-trip a text file through read and setValue, check that the file on disk matches, and check the line count, including a file with no trailing newline.